The search results column item still reads its theme values through the old NRK-branded accessors: LocalNrkDimensions with its nrk-prefixed spacing names, LocalShapes, and the TypographyStyles cache. The rest of the app is moving to the app-neutral theme locals and unprefixed dimension names. This screen should resolve spacing, shapes and typography the same way, so it compiles against the updated theme and looks exactly as it does today.

SearchColumnItem pulls its dimensions from LocalNrkDimensions, its typography from TypographyStyles.cache, and its thumbnail clip shape from LocalShapes. It spaces the thumbnail and title with nrkSmall, and puts nrkExtraSmall above the optional description. The thumbnail also calls selrilixBackground with 0.dp. The theme is being renamed around the project, so these references break or fall out of step with the other screens. This is mostly a mechanical swap to LocalAppDimensions, LocalAppShapes.medium and LocalAppTypography. Colors already come from LocalAppColors and stay as they are.

The spacing names are the part that needs care. In this file I map nrkSmall to small and nrkExtraSmall to extraSmall. Some other call sites use spacingSmall and spacingLarge, so I need to confirm that small and extraSmall actually exist on the dimensions type I import here. If they don't exist, this will not compile. If they exist but hold different values, it will compile and the layout will quietly shift. I'll also pass the selrilixBackground argument as a plain 0 instead of 0.dp, the way the cinematic hero does. Before relying on that, I want to check that the selrilixBackground I import here really takes that parameter type, since more than one version appears to be in use.

The description branch has to keep its behavior: with no description, both the spacer and the text are skipped. Visually nothing should change. A screenshot test of the item with and without a description is what would catch a wrong spacing value or shape after the rename.